The error state in our repositories is stored in a private field named `getError`. That name reads like a getter, and it sits right next to the public `error()` accessor, which is confusing. The failure loops also use temporaries with misleading names such as `errorDetail` and `mutableMap`. I want this cleaned up across the repositories so the code says what it means, with no change in behaviour.

In ReportRepository, the private ObservableField that holds the latest failure text is called `getError` and is returned from `error()`. Both upload failure callbacks build `errorResult` by walking `it.properties`. They first alias `it` to `errorDetail`, then name each map entry `mutableMap` and log key and value. Each message gets a trailing newline. Then they post false and set the field. The field name suggests a method, and `mutableMap` names something that is an entry, not a map. I'll rename the field to `error`, reference it as `this.error`, drop the `errorDetail` alias and call the loop variable `entry`.

Naming the field `error` while a function `error()` exists is legal in Kotlin, because properties and functions live in separate namespaces. Inside the lambdas I'll write `this.error.set(...)` so it reads clearly as the field. The behaviour must stay identical. Failures still overwrite the text, and success still never clears it. Empty properties still leave an empty string, and false is still posted before the text is set. The same rename applies in RelocateRepository, UpgradeRepository, SiteSelectionRepository, ResetPasswordRepository, LoginRepository and DeviceRepository. RelocateRepository also drops its `result` alias in the success path. Since the field is private, callers through `error()` should be unaffected. Existing tests should pass unchanged. A test that feeds properties with several messages and checks the joined, newline-terminated text would pin down that nothing moved.